The valid glucose range of 39 to 401 is written as bare numbers in the analytics logger's validity check and again in the notification, home-screen and persistent-notification code. Each copy could drift from the others. All of these places should draw the bounds from one shared definition.

Right now `isEgvValid` in `GlucoseAnalyticsLogger` returns true when egv is at least 39 and at most 401, and both bounds are inclusive. The same two numbers show up as literals in `NotificationType`, in the fragment's urgent-low-soon arrow, circle colour and magnifier text, and in `PersistentNotificationBuilder`. There is nothing wrong with the values themselves. The problem is duplication: if one site changes, the others silently disagree about what counts as a valid reading.

I'll use the `SpecialGlucoseValues` constants `LowestValidGlucoseValue` and `HighestValidGlucoseValue` and keep each comparison operator exactly as it is. The inclusive `>=` and `<=` stay, and the `== 401` and `>= 401` checks elsewhere keep their current behaviour. The 55 urgent-low threshold is a different concept, so I'm leaving it alone.

A test should pin `isEgvValid` at 38, 39, 401 and 402. That confirms the bounds are still inclusive and unchanged.